The new product list screen's view model, com.renlelio.android.plp_new.presentation.PlpViewModel, cannot be obtained through the view model component. The factory map registers the basket, refinements, search, category and other view models, but has no entry for this one. Any screen that asks the factory for it therefore cannot get an instance, and the new listing cannot open. It should be created the same way as the others, fully wired to its search, metadata, tracking and preference dependencies, so the new listing works end to end.

Today ViewModelComponentImpl builds a map from fully qualified class-name strings to Provider lambdas, and each lambda calls a factory method that assembles one view model from appComponent providers. The old plp_mvvm refinements view model and SearchViewModel are registered. The plp_new PlpViewModel is not, so a lookup by its class name finds nothing. The fix needs two things: a map entry whose key is exactly "com.renlelio.android.plp_new.presentation.PlpViewModel", and a factory method that builds the view model. The key must match the class name character for character, or the lookup still fails.

The main design point is the repository. PlpViewModel takes both GetPlpMetadataUseCase and SearchForProductsUseCase. The repository keeps a per-page metadata flow, and the view model observes that flow while its paging source runs the searches. If each use case got its own SearchRepositoryImpl, the searches would emit metadata into one instance's flows while the view model listened to another's, and titles and counts would never arrive. So I build a single SearchRepositoryImpl inside the factory method and pass it to both use cases. I build it per view model, not as an app-wide singleton. That keeps the page-keyed flow map tied to one listing, so separate listings do not share page keys. The repository needs a SearchApi created from the BFF Retrofit instance, plus the AR preferences and the app session. I will note the sharing in a short comment so nobody later splits the instance.

The rest is plain wiring. The app preferences feed Customisations for the search use case and back the single-versus-grid view mode use cases. The PLP preferences back the tooltip and image-swipe tutorial show/hide use cases, so I fetch each preferences object once and reuse it. Tracking is grouped into PlpTrackingDependencies, built from a PlpViewAaExperiment over the experimentation manager, the meldelio tracker, AppsFlyer and the core tracker. The network preferences and the savedStateHandle are passed as well. GetPlpTitleUseCase has no members and no dependencies, because the view model reads the title from each page's metadata. It is still a constructor parameter, so I pass a bare instance.

Some things outside this file need to line up. The repository interface's keyword and category searches should return PlpResult instead of a raw Result of the DTO. SearchRepositoryImpl needs getPlpForSearchTerm and getPlpForCategory for the paging source. These wrap the searches with an empty sort, pass the facet id as the filtering argument, and map PlpResult success and error to ProductsResult. Import aliases for the PlpResult and ApiResult subtypes and the product model classes also have to resolve. Someone should still check that every constructor argument order matches PlpViewModel's declared parameters, since several share types.

A test should confirm that the provider map has the plp_new key and that invoking it yields a PlpViewModel without throwing. A second test should check that metadata emitted during a search made through SearchForProductsUseCase reaches the flow observed via GetPlpMetadataUseCase. That pins down the shared-repository requirement and would fail if the two use cases ever got separate instances.